Version checks in this activity, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 26 and 21. Readers have to remember which Android release each number means, and the checks are easy to misread or mistype. The checks should name the release they target while keeping the exact same behaviour on every API level.

In this activity the orientation handling on create and the setRequestedOrientation override both skip fixed orientation only when SDK_INT equals 26 and isTranslucentTheme() holds. The create path resets the orientation and the override returns early. setLightStatusBar acts only from API 21 up. The numbers carry no meaning on their own, and the comment about API 26 is the only clue. I want each comparison to use the matching Build.VERSION_CODES name: O for 26 and LOLLIPOP for 21. Every operator stays as it is, so == stays an exact match and >= stays inclusive. Turning 26 into a range would change behaviour, so I don't do that.

The same pattern shows up across the codebase: KITKAT, KITKAT_WATCH, P, Q and GINGERBREAD_MR1 in other classes. Those change together for consistency, each with its operator kept. The constants compile to the same integers, so a test only needs to confirm the branches still fire at exactly API 26 and from API 21 up.